The talk-back settings screen registers its talk-state broadcast receiver through a needlessly nested SDK version check. Inside the else branch for older Android versions, the same API-33 condition is tested again, leaving a branch that can never run. This should be simplified without changing behavior.

Right now the receiver registration for talkStateDidChangeNotification checks whether Build.VERSION.SDK_INT is at least 33. If so, it registers with Context.RECEIVER_NOT_EXPORTED. In the else branch it checks the same condition again. Since we are only there when the SDK is below 33, that inner check is always false, so its NOT_EXPORTED call is dead. Only the plain registerReceiver call with channelStateDidChangeReceiverIntentFilter ever runs. It probably came from wrapping an already-guarded call a second time.

I'll collapse the else branch to the single two-argument registerReceiver call. I'm not pulling the guard into a helper, since this is the only spot that needs it and the fix should stay small. Behavior on both sides of API 33 stays exactly as it is now, so no other code needs to change. A test would just confirm the receiver still gets talk-state broadcasts on devices above and below 33.